The progress colour cycling on the shared loading dialog never stops. Once it starts, its timer restarts itself forever, even after the dialog is dismissed. Dismissing only resets the colour index. Each new start also adds another timer alongside the old ones. This wastes work in the background and lets stale timers keep touching the dialog. The cycling should run only while the dialog is showing and stop when it is dismissed.

Right now changeProgress builds an anonymous CountDownTimer (5600 ms total, 800 ms ticks) and keeps no reference to it. Each onTick bumps progressIndex and picks a colour. onFinish sets the index back to -1 and calls changeProgress again without any condition, so the chain never ends. dismissDialog sets progressIndex to -1 but cannot reach the timer. Every new call to changeProgress starts one more chain, and these chains then share and race on the same index. I'll keep the running timer in a field so it can be cancelled. I'm making the field static, like sweetAlertDialog, since there is one shared dialog and a dismiss from any DialogMessage instance has to stop its colouring. changeProgress cancels any existing timer before starting a new one, so at most one runs. dismissDialog cancels it before the isShowing check, so it stops even if the dialog has already gone away. onFinish restarts only if isShowing() is true, so a dialog closed some other way (the user cancelling it, say) ends the loop at the end of the current cycle.

Edge cases are cancel on a null field, which the null check handles, and a stray tick landing after dismissal, which cancel should prevent. A test should check two things. After dismissDialog, no further ticks change progressIndex. Calling changeProgress twice leaves exactly one timer running. The neighbouring bottom-sheet fixes are separate and need nothing from this.